In search autocomplete suggestions, the follow button on a user row sends taps to the wrong callback. When it shows a message option for a user I already follow, the tap is treated as a follow action. Plain follow and unfollow taps are treated as item taps. Follow and unfollow taps should reach the follow callback, and the message tap should open the item, so each button does what it displays.

The click handler in `FollowClickHandler` compares `followState` to `FollowButton.FollowState2.Message2.instance`. Only on a match does it call `holder.onFollowClick`. The comment above it says Unfollowed and Followed go to `onItemClick`. That is backwards. Message2 means the user is followed and `followEnabled` is on, so the button offers a message and the tap should go to the item. The Unfollowed and Followed states are real follow actions. The fix is to negate the check so that every state except Message2 calls `onFollowClick` and Message2 falls through to the item path, and to swap the comment to match. The null-callback behaviour and the click-time position read stay as they are.

The adapter test needs updating too. With following enabled, tapping the follow button on followed user u1 should record an item tap at position 1, and the row tap after it stays unchanged. A followed user with following disabled (u1 at 0) and an unfollowed user with following enabled (u2 at 1) should both record follow taps. I'll rename that test to say the follow callback is used unless the button offers a message.